An InnerTube call that is missing required fields still goes out. For example, a poll for expressive captions with neither audio nor a continuation is sent anyway. Incomplete requests should be refused before they are sent, and the Flutter screens should get an error reply instead of a malformed server round trip.

Right now the transport's createCallWithOptions goes straight to request.buildProto() and wraps the result in a Call. Nothing runs the request's own field checks. A request that lacks what it needs, such as a captions poll with no continuation, is built and sent. I want the transport to call request.prepare() before building the message. That way each request validates itself in one shared place, rather than every caller remembering to check. An incomplete request then throws an IllegalArgumentException there and never reaches the network. Making prepare mandatory has a knock-on effect. Requests that used to slip through must now be complete. The player graph's LoadRequest probably needs its clientName filled from the current config. I also need to guard against a null context or clientInfo.

The test should call pollExpressiveCaptions with an empty argument map and assert two things. The Flutter side should receive a FlutterException with code InnerTubePluginError, and its message should end with IllegalArgumentException. Together these confirm that the refusal comes from the request's own check and is surfaced as an error reply.